When WeChat login fails or the user cancels it, the game never hears back, because only successful auth responses trigger the login callback. Any auth result should reach JavaScript, with an empty code on failure, so the game can leave its waiting state. Unhandled WeChat requests should also close the entry activity.

Today onResp calls CallBackFunc.setExesFunc("wxLoginResult", code) only when baseResp.errCode == 0 and the response is a SendAuth.Resp. A cancelled or denied login falls through, so no callback reaches the game, which probably leaves it stuck waiting on a login screen. I'll drop the errCode check from the branch condition and pick the argument inside the branch instead: the code on success, an empty string otherwise. One callback name for both outcomes means the script side only has to check for an empty value and needs no new entry point. finish() stays inside that branch, so the activity closes either way. In onReq, requests other than COMMAND_SHOWMESSAGE_FROM_WX currently leave the activity open, so I'll add an else branch that calls finish().

In the test I'll keep the existing success case, "wxLoginResult('C1')". Then I'll set errCode to -4 on the same response, call onResp again and expect "wxLoginResult('')". That confirms a stale code is not passed through on failure. Importing CallBackFunc statically makes the assertions shorter.